The offline training-centre screen has no test for a reply that arrives with HTTP 200 but whose body marks it invalid (status_code 0, empty centerlist). We want that case pinned: the user sees the "offline failed" message and no list is populated.

OffLineActivityTest covers the success path and the sign-up flow, but nothing checks what the activity does when the training-centre endpoint answers 200 with a status_code of 0. That reply is easy to mishandle. Code that only checks the HTTP status could bind an empty adapter and show a blank list with no feedback. I expect the activity already treats status_code 0 as a failure, so I plan to add only the test and leave production code alone. I still need to confirm that against OffLineActivity.

The test queues the reply on the fake server for GET /api/training_center/trainingcenter/ and builds the activity with Robolectric. The response is asynchronous, so it polls with AppTestSupport.waitFor until the latest toast equals R.string.off_line_failed. It then asserts that lv_offline has a null adapter, which shows that the failure branch did not touch the list. The test needs an assertNull import.